Several casts and references in the codebase point at opaque internal names where a standard library or framework type is meant. In DispatchRunnable's keyboard-restart path, the input method manager holder is cast to an unclear class. It should be cast to the standard lazy type, so the intent is readable and the code does not depend on an obscure alias.

In the branch that calls m.h(), the code reads s.b.d0_3, casts it to O3.f_2, takes .value, and calls restartInput(s.b.Z as View) on the resulting InputMethodManager. It does this either before or after the show/hide call on e0_3, depending on whether isKb is true or false. The only member it uses on O3.f_2 is value, so what it needs is a lazily produced holder. Kotlin's Lazy<*> gives exactly that. Casting to Lazy<*> keeps the same .value access and the same InputMethodManager cast. Both restart sites need the same edit so they stay consistent. I leave the e0_3 and V0.f_2 casts alone, because their purpose is still unclear to me.

This matches the sweep elsewhere, where H_2 becomes DisposableEffectResult and J3.b_2 becomes NoWhenBranchMatchedException. One edge case matters: if d0_3 does not actually hold a Lazy at runtime, the cast now throws ClassCastException. I still need to confirm that whatever assigns d0_3 produces a Lazy. A test should run the path with isKb true, false and null, and check that restartInput is called at the right time relative to show/hide.